The generated message classes, starting with zzaaj, are padded with single-use local variables. They hold the default instance in the static initializer, the isInitialized byte, and the empty info string passed to zzF. The code should read directly, with identical behaviour, and stay consistent across all these classes.

In zzaaj the static block builds a new instance into a local, assigns it to zzf, and then registers it through zznz.zzE. In zzn, case 0 copies zze into a local before returning it. Case 2 stores an empty string in a local and passes it to zznz.zzF along with an explicitly cast null. None of these locals carries meaning that the field or literal does not already carry. I plan to assign zzf directly, pass zzf to zzE, return zze, and call zzF with a literal "" and plain null.

Dropping the (Object[]) cast needs checking. With a lone null argument it only stays unambiguous if zzF has no competing overload that null could also match. I have to confirm this against zzF's signature. Ordering in the static block is preserved: zzf is set before zzE runs.

The same cleanup applies to the sibling classes. Where a class has a default branch, I also inline the isSet boolean into the ternary. Tests only need to confirm that default-instance registration and the isInitialized byte behave exactly as before.